When the configured dynamic-link host has no path, the generated link comes out with the query string attached directly to the authority, with no "/" in between. Some link resolvers reject or misroute that form. Links built from a bare host should always include a root path before the query.

Right now the builder takes the configured host, calls Uri.parse(host).buildUpon(), and appends the "link" and "apn" query parameters. After that it adds the iOS bundle parameter when LoginSessionManagement.getpackage_name_ios returns a value. If the host string is just a scheme plus authority, the parsed Uri has a null or empty path. The builder then places the query straight after the authority, so the link has no "/" before the "?". That is the malformed form I need to get rid of.

My fix is to parse the host once and check getPath(). If the path is null or empty, I set the builder's path to "/". The query parameters are appended the same way as before. I don't want to just glue a "/" onto the host string, because that would double the slash for hosts that already end with one and would also alter hosts that carry a real path. Checking the parsed path leaves any existing path alone, so "https://x/" and "https://x/links" come out unchanged. A test should cover a bare host, a host with a trailing slash, and a host with a path. For each, it should confirm the path comes out correct and that the link, apn and optional ibi parameters are still present.